Drop the explicit casts that sit on the results of the Parcelable creators in the parcel factory. Today the ChapterState, QuizState, FileInfo, Feature[], ConnectionTelemetryConfiguration and RootTelemetryConfiguration branches cast values that the creator or the SafeParcelReader helper should already return with the right type. The casts are noise, and they can hide a real type mismatch until runtime instead of surfacing it at compile time. Remove them so the reading code matches how the rest of the project is being tidied up. What gets read from the parcel, and in what order, must not change.

In the big switch of ParcelableFactory, several branches cast the result of a creator call. ChapterState casts SentenceTagPair.CREATOR.createFromParcel(parcel) to SentenceTagPair. QuizState casts Sentence.CREATOR.createFromParcel(parcel) to Sentence. One branch casts the whole FileInfo ternary to FileInfo. The SafeParcelReader branch casts createTypedArray to Feature[] and createParcelable to ConnectionTelemetryConfiguration, and a later case casts createParcelable to RootTelemetryConfiguration. Other lines in the same method already use creators with no cast, such as VideoItem.CREATOR.createFromParcel and VideoLanguage.CREATOR.createFromParcel. So the casts are probably redundant, as long as those creators and helpers are declared generically.

That condition is the main thing I have to check. The casts can only go if each CREATOR has a typed declaration like Parcelable.Creator<SentenceTagPair>, and if SafeParcelReader.createParcelable and createTypedArray are generic over the creator type. If any of them is raw, removing the cast turns a working line into a compile error, or at best into an unchecked assignment. I need to look at the declarations of SentenceTagPair, Sentence, FileInfo, Feature, ConnectionTelemetryConfiguration and RootTelemetryConfiguration before removing anything. The factory class itself implements the raw android.os.Parcelable.Creator. That is fine, because it returns Object from a switch, and the change does not touch its signature.

The FileInfo ternary needs care. With the cast removed, one arm is null and the other is FileInfo, so the conditional's type is FileInfo. That only holds if FileInfo.CREATOR is typed. The order of reads does not change: the flag int is still read before the nested object, and the QuizState and ChapterState constructors still read their boolean ints after the optional nested value, left to right. The argument order is untouched, so the parcel layout is the same.

The same cleanup is going on in other files. The Card creator loses its LessonElement cast. SentencesFragment drops the OptionalValue cast and its import. ManifestMerger drops casts on getManifestRepository, getFileStorage and stagingDirectoryPath.getValue. Each of those again relies on the declared types being precise, and I should confirm the ones I touch. I should not widen the scope into other branches of this switch beyond the casts named in the task.

For tests, the useful check is a round trip per affected type. Write a ChapterState with and without a SentenceTagPair, do the same for QuizState with and without a Sentence, and write the item holding an optional FileInfo with both flag values. Read each back through the factory and assert the objects are equal. For the SafeParcelReader cases, a round trip with a Feature array and both telemetry configurations present, plus one with them absent, should confirm that the values still end up in the right fields. The build compiling cleanly without new unchecked warnings is the main evidence that the casts really were redundant.